The static helpers on P2PPeerConnectionChannel have unclear single-letter names such as a, b and c. Many overloads share the name a, so the task classes that call them say nothing about which step they trigger. They should use descriptive names so the call flow can be read and maintained.

Today LocalStreamSessionTask captures a channel, callback, LocalStream and SessionDescription. Its run hands them to the four-argument static P2PPeerConnectionChannel.a. Several sibling tasks also call a, and only their argument types pick which one runs. So the only way to tell the targets apart is to compare parameter lists, and the class comment has to spell that out. The plan is to give each static helper its own meaningful name. I could instead keep a and rely on the comments, but that keeps the ambiguity where it hurts most. This target accepts a call, so it becomes doAcceptCall. It sits alongside doConfirmCall for CallbackSessionTask and doPrepareAnswer for StreamSessionTask.

The rename has to land on P2PPeerConnectionChannel itself and on every task that calls it, all at once, or the build breaks. The class comment also names the target and needs updating. Behaviour should not change: the arguments stay in the same order and the fields are untouched. A test should check that run still reaches the same routine with the same four values.